SubjectSelectionFragment no longer builds against the current onboarding base fragment, its callback interfaces and the page-response model. The methods it overrides and the accessors it reads have been renamed there, so this screen breaks the whole onboarding module. The fragment needs to line up with the present names while behaving exactly as it does today. The selection text must still show when present. Next must still be enabled and disabled at the same moments, and the back button must still be enabled under the same conditions. Nothing the user sees should change.

Right now the fragment overrides onNextClicked, onResult(int), onPageSelected() and setSubjects(Object). It reads getSelectionText and getBackAction from the page response and toggles Next through setNextEnabled. The surrounding onboarding classes have probably moved on. Nearby code already uses glideDelegate, a Schedulers type and isViewAttached. Going by the names this fragment now has to match, the hooks are probably onNext, onPageSelected(int), onSkip() and onResult(Object). The response accessors are probably getSubTitle and getPreviousPageKey, and the Next toggle is onFocusResult(boolean). I still need to check each of these against the base class and the interfaces.

I'm renaming inside the fragment, not adding shims in the base class under the old names. Keeping both sets of names would leave two entry points per callback. It would also hide which one the host actually calls. Some of the pairings look odd, and I won't try to explain them. The subject-list delivery becomes onResult(Object), while the int result that gates Next becomes onPageSelected(int). The name onFocusResult is unclear for what is really an enable-Next switch. I'll keep the existing comment on the int callback because the semantics don't change. A result of -1 only shows the mandatory-subject toast, other results can enable Next but never disable it, and outside multi-select Next is enabled. The old onPageSelected() only called super, and so does its replacement onSkip().

The logic stays exactly as it is. The selection text is set only when the subtitle is non-empty. backEnabled is true when the previous-page key is null or equals "none", ignoring case. onResult(Object) still casts to List and hands off to the typed setSubjects overload. I need to make sure that overload still exists, so the call resolves to it and doesn't loop back on itself.

Everything that calls these hooks should already be using the new names, but I'll search for any leftover references to the old ones. A test should pin down that the subtitle fills the selection text and that an empty subtitle takes the other branch. It should check that back is enabled for a null key and for "none" in any case. It should check that onNext submits the adapter's selection and that the int callback's Next gating behaves as the comment describes.